The barcode scan screen configures the scanner by writing hand-typed extra names and leaves the accepted formats implicit. The prompt "Scan a barcode.", unlocked rotation, camera 0 and every code type should reach the scanner through its own configuration, so a library change cannot silently drop them.

Today the activity builds an IntentIntegrator and puts "PROMPT_MESSAGE", "SCAN_ORIENTATION_LOCKED" and "SCAN_CAMERA_ID" in with addExtra. The comment relies on initiateScan() asking for ALL_CODE_TYPES by default. Those string keys only work while they match what the scanner reads. Nothing checks them at compile time, and a mistyped or renamed key is probably just ignored. The default format set is also an assumption kept only in a comment.

The integrator already has typed setters for each of these: setPrompt, setOrientationLocked, setCameraId. setDesiredBarcodeFormats with ALL_CODE_TYPES states the format choice outright. So I use those instead of keeping string constants in sync by hand. The values stay the same, and the scan still launches from onResume.

A test should start the activity, take the next started intent and check that it carries the prompt, an unlocked orientation, camera 0 and all code types.